The service class `eSpaceService` breaks Java's rule that class names start with a capital letter. `ResponseCodeHandler` and `BaseResponseData` live in packages that are too broad. The codebase is being reorganized: the service is renamed to `EspaceService`, and those two types move to `com.huawei.common.constant` and `com.huawei.data.base`. Every handler, including the conference-control handler, still has to compile and broadcast results as it does today.

ConfControlHandler imports ResponseCodeHandler from com.huawei.common and BaseResponseData from com.huawei.data. After processing the ack it builds an Intent and calls the static eSpaceService.postBroadcast. Once the service class is renamed and the two types are moved, these imports and the static call no longer resolve, so the file stops compiling. The same pattern shows up in the other callas and maabusiness handlers, in SetCountryHandler, TempGroupMsgHandler and ConfURLData, and they all change together.

I only repoint the imports to com.huawei.common.constant and com.huawei.data.base and switch the call to EspaceService.postBroadcast. I leave the intent extras and the result handling alone. I'm not adding compatibility aliases for the old names, because a half-migrated tree is harder to reason about. I still need to search the project for any remaining references to the old names, including manifest entries for the service. The main check is a clean build. A handler test should confirm the broadcast still goes out with the same "result" and "data" extras.